The code in LetsStartActivity still carries small readability problems. There is a redundant array cast on a cloned permissions array. There are also bare numeric modes passed when opening shared preferences. The same kind of noise runs through nearby classes. This makes the code harder to read and review. The goal is a tidier, self-explanatory version with exactly the same behaviour: the same permission check, the same first-run terms dialog, and the same stored flag.

In LetsStartActivity the permission flow copies the permissions array with `(String[]) perms.clone()`. Cloning an array in Java already returns the array's own type, so the cast adds nothing. The terms-then-connect path reads and writes the `Constant.isFirstKey` flag through `getSharedPreferences(Constant.videoCallPrefKey, 0)` in two places. The literal 0 is the value of `MODE_PRIVATE`, so writing the named constant makes the intent plain without changing which file is opened or how. Both call sites should change together so the read and the write stay visibly paired.

I am keeping the clone and its later `permissionSet.clone()` as they are. Only the cast goes, so the behaviour of the `EasyPermissions.hasPermissions` check is untouched. The same cleanup applies in SplashActivity, which uses `Context.MODE_PRIVATE` because it calls through a `context` variable. Related classes get similar tidying: unused locals and no-op calls are dropped. A test should check that the terms dialog appears on first launch. It should also check that pressing OK stores false under the same preferences key, so the dialog does not reappear. Finally, the permission check should still lead to the rationale or the request when permissions are missing.